Several helpers carry numbered names like getCountryCode2, getString2, login2 and preload2. No unnumbered sibling exists that the number would tell them apart from. The suffixes hide what the methods are and clutter call sites. They should use plain names, with behaviour unchanged.

Today the location helper exposes getCountryCode2. It tries coordinates, then SIM, then locale. It returns "US" when all of these are empty or any step throws. A comment in requestLocationInfo refers to it by that name. The numeral says nothing, so I am renaming it to getCountryCode. I am doing the same sweep across ResourceUtils (getString, getStringArray, getResources), LoginService (login, logout, loginToServer), and BgLoader/BgGlideLoader (preload). Only names change, so the lookup order and the "US" fallback stay exactly as they are.

Every caller has to follow the rename. LoginService builds its "country" param from getCountryCode(context).toUpperCase(). The prose comments that mention the old names need updating too. For LoginProvider, the interface methods and every implementation must be renamed together, or the @Override annotations break. After that, the project should compile cleanly with no remaining references to the old numbered names. A test of country fallback would need only a name update.